The artist screen still relies on the old skin holder and on short, unclear method names such as o() and a(). The rest of the app is moving to a single application-level skin with clearer names, so this fragment should follow along. It should keep showing its pages, tinting the tab strip in the current skin's colour and handling the back button as it does today.

Right now ArtistFragment reads its skin from MyApplication.skinHolder.currentSkin, both when a field is initialised and again in onSkinChanged. There it passes skin.color to tabStrip.setThemeColor. It gets its child fragment manager through o() and goes back through a(). The shared skin now lives on MyApplication.instance.skin, and its colour field is named accentColor. The base fragment's skin hook is now applySkin(), and the same renames are happening in ColorThemeFragment and ColorViewHolder. That means this file has to match or it stops compiling.

The fix is a straight rename, with no change in behaviour. o() becomes getChildFragmentManager(). a() becomes goBack(), which is probably BaseFragment's name for that action; I still need to check that. onSkinChanged becomes an override of applySkin. The call at the end of onCreateView stays after tabStrip is assigned, because applySkin dereferences tabStrip. The code comment there still says onSkinChanged, so it is worth updating. I am keeping ArtistPagerAdapter on the child manager and not the activity's, because the nested music and album pages depend on that. A test should check that, after a skin change, the tab strip takes the new accentColor, that the pager still restores pager_index, and that the back button still leaves the screen.